Several names in the card-game code say nothing about what they hold or do. The clearest case is on Card: the method that takes a "color#type" string and reports whether it describes this card is called getCard, although it returns a boolean and fetches nothing. Inside setState, the animation target coordinates sit in locals named xprop and yprop. Similar vague names (pa, cs, tc, disID, w, h, move1) appear in the pile, player and world classes. Readers have to decode these before they can reason about the animation and matching logic. The names should state their meaning, and game behaviour must not change at all.

Card.getCard(String) splits its argument on '#', parses the color and type ordinals, and returns a boolean telling whether they match this card. The name suggests a getter that returns a Card, so any call like card.getCard(s) reads as a lookup. PlayerActor.findCardByString probably makes that confusion worst: it loops over the hand and returns the card for which getCard is true. I'm renaming the method to matches, which reads correctly as a predicate at that call site. The documented edge cases, ArrayIndexOutOfBoundsException when there is no '#' and NumberFormatException for non-digits, stay the same because the body doesn't change.

In setState, xprop and yprop hold the destination passed to Actions.moveTo. In the draw branch they are the player's getXPos/getYPos. In the GLOBAL_DISCARD return branch they first hold the right-side position, screen width minus card width minus a tenth of the width, and then get reused for the first leg of the move, offset by a third of the screen in each direction. Calling them targetX and targetY fits both uses, because in each case they are where a moveTo sends the card. I considered giving the two legs in the discard branch separate variables. That would change more than the naming, though, and since movAction is already built from the first values before the reassignment, the order of evaluation is the same either way. I'm keeping the single pair and only renaming it.

The other files get the same kind of cleanup. In DeckPile the star coordinates w and h become starX and starY. In DiscardPile, pa becomes player, and cardSize, which actually holds a rank ordinal, becomes rank. The toDrawIndex temporary gets inlined into mCards.remove(size-1). In PlayerPileArea, cs and tc become handCard and topCard, and disID becomes index; the comment that it is zero-based, unlike the 1-based pile ids, is kept. In GameWorld, the redundant new String(...) copies go away: getPlayer receives the concatenation directly, and takeActionOnline passes move instead of a copy named move1. Strings are immutable, so the copy did nothing. showPlayerStats, waitForNextMove and mayBeExecuteCommand get parameter names that describe their role.

The one cross-file dependency is the public method rename. Every caller of getCard(String) has to switch to matches. findCardByString is one of them. I still need to search the project for any other callers, for example in online move handling that looks up cards by string. Card may also have other getCard-like accessors; I have to make sure nothing else shares the name, so that no overload is broken by accident.

Edge cases: the rename must not touch the hidden-player branch, where the chain swaps in the front texture after arrival, or the choice between the times and non-times sequences (mLastCardDrawnComp versus the other completions, mResetLast versus mReset). The redundant movAction/scaleAction assignments in both arms of the times check in the discard branch stay as they are. Cleaning them up would be a separate change.

For tests, the rename has to leave behaviour unchanged. matches should return true for the string built from this card's color and type ordinals and false for another card's. It should throw the same exceptions for a missing '#' and for non-numeric input. findCardByString should still return the first matching hand card, or null. An animation check could confirm that a card returning from the global discard first heads to its position plus a third of the screen at scale 6/5, then moves to the right-side target at scale 5/6.